The linked-card model in cards.linked carries an unclear name, ElsaRo2, that says nothing about what it is. It should be renamed to LinkedCard everywhere it is used: presenter, view, interactor, card sources, state classes and mappers. That makes the card-selection and unlinking code readable, with no change in behaviour.

The data class in cards.linked holds a user's linked card: title, card id, masked number fragment, brand, and whether it is unlinked. The transfer-to-card and unlinked-cards screens both use it. In this presenter, the galvaRen list and selectCard take ElsaRo2. The name is opaque, so anyone reading selectCard or toCardModel has to open the class to learn it is just a linked card. I rename the type to LinkedCard rather than adding a typealias, because an alias would keep the unclear name alive and leave two names for one thing. It is a pure rename, so no behaviour changes. For example, selectCard still sets cardEntryMethod to SAVE.

The rename has to reach every place the type is referenced: the TransferToCardActions and TransferToCardView interfaces and the activity implementing them, ElsaRoClickListener, GalvaRenInteractor and its impl, CardsSource and FunctionCardsSource, the UnlinkedCardsState and UnlinkedCardsUpdate content classes, TransferRecipientParams, the toCardModel extension and the direction mapper. Other references probably remain in adapters and tests and need a search. The galvaRen and elsaRo field names stay as they are for now. The existing tests should compile and pass unchanged apart from their imports.